When the server registers uploaded media and returns an empty list, the preview screen neither shows an error nor stops. On success it also just refreshes the list, so the user never moves on to adding auction info. Empty responses should be reported as errors, and successful ones should continue to the add-info step.

Inside the callback's success path, the code replaces `fragment.uploadMedias` with the server's list. It then checks `size() < 0` to detect an empty response. A list size can never be negative, so that guard never fires. An empty result falls through as if it succeeded, and the user gets no toast. The fix is to compare with `== 0`. The redundant null check inside the outer null check can stay. Nothing is lost by keeping it.

After processing, the success path calls `fragment.populateAdapter()`. The preview fragment's stated flow is to register media and then continue to AddInfoActivity. So it should call `fragment.openAddInfo()`, which the fragment needs to provide, probably launching that activity with the upload results.

A test should cover three cases. An empty server list hides progress, shows `error_message` and does not navigate. A non-empty list ends in `openAddInfo()`. A null list still takes the existing path.